The partid-scoring code and its two end-of-round dialogs are hard to follow because many names say the wrong thing. The player who made the bid is called the "looser" or the "winning player" even when they win or lose. Serialized strings are named as if they were deserialized. A scoring routine that settles a whole partid is named after a trick. The holder's accessor for the human player is named as if it returned the CPU. I want every one of these names to say what the value really is. Behaviour, scores and dialog text must stay exactly the same.

The scoring path today works, but the names pull against the logic. In the game activity, `scoreTrick` settles a whole partid. It picks `isPlayerChoose ? player : cpu` as the side that bid and calls it `looser`. It checks that side's trick points plus licit points against `licit.getSum()` and then credits either `total / 33` or `-licit.getValue()`. That side may pass or fail, so "looser" is simply wrong. `playerPartid` is just as misleading, because it holds the bidder's partid even when the CPU bid. The human `Player` is fetched through `playerHolder.getCpuPlayer()`, which reads as if it returned the opponent.

The end dialog has the same problem. `newInstance` takes `playerWinLicit` but stores it under "playerLicited", and the value means "the human made the bid", not "the human won". `buildResultText` calls its player argument `winningPlayer`, yet it computes `playerLost` from that same player's total. So the argument is the bidder, and the name contradicts the branch it feeds. The local strings `playerDeseserialize` and `cpuPlayerDeseserialize` hold serialized text that is about to be deserialized. `PlayerCardsDialog` has the same inversion with `deserializedCards`. Its `newInstance` takes `mSum` and `ourResult`, which actually carry the licit value and the user's trick score, and the reading side calls the licit value `licitScore`.

I'm going with a naming pass only. I considered touching the logic, for example folding the two `isPlayerChoose` branches together, but it isn't needed to make the intent readable. It would also risk changing scores this task promises to keep. So the names become `bidder`, `bidderPartid`, `bidderHasLicit`, `scorePartid`, `licitingPlayer`, `playerLicited`, `serializedPlayer`/`serializedCpuPlayer`, `serializedCards`, `licitValue` and `userScore`. The holder's human-side accessor becomes `getUserPlayer`. The Bundle keys ("playerLicited", "licit", "userScore", "cards", "player", "cpuPlayer") stay untouched. The comment in `PlayerCardsDialog` already warns that writer and reader must agree on them, and renaming only the Java identifiers keeps that pairing intact. I'll update that comment to use the new parameter names.

Renaming the accessor on the holder means updating its declaration and every caller. That covers `scorePartid`, `showEndDialog`, `showCardsDialog`, and whatever else in the project still calls the old name, which I need to search for. The test class uses `playerHolder.getCpuPlayer()` in several assertions, and it has a helper documented as ending a partid "through scoreTrick". Both have to follow the new names or the tests stop compiling. `opponentHolder.getCpuPlayer()` genuinely returns the CPU and stays as it is.

For edge cases, the positional arguments to `PlayerCardsDialog.newInstance` must keep their order. That is cards, player points, CPU points, licit value, user score, licit sum. A rename that swapped two ints would compile silently. The caller of `buildResultText` still needs a look to confirm it really passes the bidder, since the new name `licitingPlayer` asserts that. `serializedCards` can still be null for an empty list, and the reading side keeps its null check.

The existing tests should pin this down with unchanged expectations. The first trick gives the user 6 points and the CPU 0. A led pair scores 40, then 60. The two sides' trick points still sum to 120. The end dialog still shows `Partida_dot` with the current scores. I'd also keep, or add, a check on the documented scoring examples: a total of 70 gives 2, a total of 32 gives 0, and a bidder short of `licit.getSum()` loses `licit.getValue()`. That way the renamed `scorePartid` is verified to credit exactly what `scoreTrick` did.